Two Robolectric test classes each rebuild a fresh install's database, the shipped sm_eq, in their own copy of the steps, and the copies have already drifted. Both should open it exactly as SplashScreenActivity.initDatabases does, so fresh-install tests stay consistent.

Today setUp in MasterDataLoaderTest clears the EquityDbHelper and DatabaseManager singletons through the reflective reset helper. It empties EquityDbHelper.databasePath, calls initializeInstance2 with the helper, and calls prepare(). It then turns off the network so the loader parses the reply it already holds. ShippedMasterTest repeats the reset, the path clearing and the initialisation with its own reset copy, and also calls open() after prepare(). I want one static method on MasterDataLoaderTest that takes a Context and does only the fresh-install opening. ShippedMasterTest can call it too, which is probably possible because the two classes share a package.

A base class would also work, but a plain static method is lighter. It also leaves ShippedMasterTest free to add its own runner and session setup. The connectivity shadow stays in setUp, because only the loader test needs to be offline. The shared path does not call open(), so ShippedMasterTest loses it. I still need to check that loadMasterData for NF, BF, RN, RM and MX works against a database that has only been prepared. Both existing suites should keep passing unchanged.